The "My QR Code" screen says it saves the employee's QR code to the gallery, but the picture never reaches the gallery on Android 10 and later. The app writes a JPEG to its own folder and then tries to register it with the media store by file path, which the platform refuses. The user gets no usable picture. They cannot find it in their gallery or choose it as a profile photo from Edit Profile. The saved picture should show up in the gallery, still hold a readable QR code, and be pickable as the profile photo.

Today MyQrCode fills a ContentValues with DISPLAY_NAME, DESCRIPTION, DATE_ADDED, a MIME type of "image/jpg", bucket info, SIZE and "_data". The "_data" value is the absolute path of a JPEG it has already written to disk, and it passes all of this to insert on Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 the media store will not let an app set "_data", and "image/jpg" is not a real MIME type. So the insert is refused, the catch swallows it, and no gallery entry exists. The current test admits this: it skips the toast and only checks that one file sits in a DoubleAFunFair folder under external storage, and that its width matches the decor view.

The fix is to stop pointing the entry at a path. I will let the media store create the entry and its own file, then write the JPEG through the returned Uri with openOutputStream. I will compress the bitmap at quality 90 and close the stream. I will also change the MIME type to "image/jpeg". I could bend the entry to the existing file, but no supported API does that on newer Android. The Uri route is the one the platform expects, and it is the same path a real gallery app reads back. The earlier file write and the bucket fields can stay for now. The JPEG just gets written again through the Uri.

Robolectric does not provide MediaStore.Images, so the test needs a content provider registered under MediaStore.AUTHORITY that enforces the Android 10 rules. It must reject "_data" on insert and reject unknown image MIME types. For each insert it creates a new file in Pictures, which the app writes through openFile, and a query can return any stored column, "_data" included. It keeps its entries in a map keyed by id so the test can look them up. I am calling it Gallery, and it exposes a helper that resolves a Uri to its file.

The test should follow the user's real path instead of calling openFromMenu. It logs in as malee.s, closes the notice, opens item 11 from the main menu and runs services. It keeps the existing checks: the name, the employee id "100002", and the on-screen QR decoding to "HRMS-EC01-100002". I will pull the ZXing decoding into a small helper, since it is now needed twice. After btGetQR is clicked, the test asserts the toast "Save Qr Code To Gallery Success. ", exactly one gallery entry, and that the JPEG behind that entry still decodes to the same code. That last check matters because JPEG compression could blur the modules.

The second half proves the picture is usable. The test opens item 12, Edit Profile, runs services and taps the select-photo button. It then checks that an ACTION_PICK intent was started for a result and answers it with RESULT_OK and the gallery Uri. The profile ImageView should then hold a RoundImage. Saving and running services should send a photo for 100002 to the stub HRMS server, so I keep a reference to the server from AppHost.server() in setUp. The uploaded bytes should decode to a width of 400. That pins down that EditProfile can read a content Uri from the media store, which the query-by-"_data" support in the provider allows, and that it scales the image before upload.

There are a few edge cases. Two saves in the same second must not clash, which the provider handles by suffixing " (n)" to the file name. The provider also derives the extension from the MIME type, so "jpeg" becomes ".jpg". Whether EditProfile copes with a Uri whose query lacks "_data" on a real device still needs a look.